When the leaderboard response has a bad entry part-way through, the score screen shows the literal text "null" for every row after the failure. It should show only the rows that parsed correctly, so players never see garbage lines on the board.

Right now LeaderBoard sets ScoreBar.visibleRows to the array size before it fills any rows. The loop then fills rows[i] one at a time. If entry i is not a JSONObject, the loop throws a JsonException, and slots i and later stay null. ScoreBar still believes sz rows are visible, so it draws those nulls as "null". The count is promised before the work is done. I could catch the exception and trim the array afterwards. It is simpler to start visibleRows at 0 and set it to i + 1 right after each rows[i] is assigned. That way the count can never run ahead of the filled rows, whatever point the failure happens at.

A good run should still end with visibleRows equal to sz. The existing test's expectations of 6 and then 7 rows pin that down. Other changes are going in alongside this one, in ScoreBar row drawing on short screens and in name handling. A test with a malformed middle entry would be the direct check that visibleRows stops at the last good row.